The parsing helpers in the network sources (MJPG, DASH, HTTP streaming) are class-level statics, while the rest of the per-connection logic lives on the source instance. They should belong to the instance, the same way in every source, so they can later use per-source state without further restructuring.

In MJPGNetworkSource, findSoi scans the buffer for the JPEG start marker (0xFF followed by 0xD8) and returns its offset or -1. findHeaderEnd looks for CR LF CR LF between start and len-4 and returns the position just past it. Both are private static and rely only on their arguments. I am dropping static from them, as from parseContentLength, findHeaderEnd and parseIsoDuration in the other sources, so all sources are consistent. This should not change what the methods return. I am not making them public or moving them into a shared utility, because the DASH and HTTP variants parse Strings while this one works on raw byte arrays.

The risk is the call sites. The class has inner code that refers to MJPGNetworkSource.this. Any caller in a static nested class or static method, or one that qualifies the call with the class name, would no longer compile, so I still need to check each caller.

A test should pin the results: the SOI offset found, -1 when no marker is present, and k+4 for the header end. The loop bounds also need a separate look. findSoi reads data[k+1] when k reaches length-1, and the len-4 bound in findHeaderEnd skips a terminator that ends exactly at len.